The pull-to-refresh arrow header works out its refresh threshold from a 0-high measurement, so the trigger height is wrong and pulling doesn't behave as expected. Also, after returning to the normal state, the arrow can stay hidden. The threshold should match the header's real content height, and the arrow should show again in the normal state.

Right now the constructor calls measure(-2, -2) on the view itself and takes getMeasuredHeight() as refreshHeight. Because the content child's layout params are 0 high at that point, the measurement is capped by that child, so refreshHeight is not the natural height of the header content. The comment even admits this. The fix is to measure headerLayout directly with WRAP_CONTENT specs and read its measured height. Its own 0-high layout params don't matter when it is measured on its own. Changing the child's params just to measure would disturb the collapsed state, so measuring the child directly is cleaner.

In the state switch, case 0 (normal) clears the arrow animation when coming from state 2 and sets the pull-down text. It never makes arrowImage visible, so if another state hid it (probably refreshing or done), it stays hidden. I'll set it VISIBLE in case 0. A test should check that refreshHeight equals the content's wrap height and is not zero, and that the arrow is visible after switching from refreshing back to normal.